Some test Javadoc comments in ShopJobsTest start with internal job numbers ("Job 69:", "Job 70:"). Those numbers mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers, so the documentation stays useful on its own.

The Javadoc for the shop test and for productAnalysis opens with "Job 69:" and "Job 70:" before saying what the test does. Those prefixes point at some outside numbering and add nothing to understanding the test. The rest of each sentence already explains the scope well: the shop's home, products and contacts, calling the supplier, and the product analysis for free and member users. So I drop only the prefix and capitalise the first word that remains, leaving the wording and the test bodies as they are.

I could move the numbers into test names or annotations instead, but that would still keep the dependency on the outside numbering, and the point is to lose it. Other test classes probably carry the same "Job N:" style, so I still need to search for them and clean them the same way for consistency. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.